When saving or opening a document through the office event listener, a failed read or write can leave the local file stream open. On save, the incoming office stream is also not closed when an error happens. Repeated failures can leak file handles. Both streams should be released on every path, including errors, while the existing return codes stay the same.

In `onSaveFile`, a `FileOutputStream fos` is declared without an initial value. The `try` block writes the data and then closes `inputStream`. If an `IOException` is thrown partway through, the catch prints the stack trace and returns -1. The output file and `inputStream` are probably left open on that path. `onOpenFile` has a similar gap. It declares `FileInputStream fis` inside the `try` and copies it into `outputStream` in 64 KB chunks. On an `IOException` it only logs and returns -1, so the file stays open. Because `fis` is scoped inside the `try`, no cleanup code can reach it.

My plan is to hoist both locals out of the `try` and initialise them to null. I then close each one in a `finally` through a small private helper that ignores null, catches and prints any `IOException` from `close()`, and never throws. Null must be handled because the constructor itself can fail. A close error must not replace the -1 or 0 result. I stay on plain `finally` rather than try-with-resources, in keeping with the existing style and probably an older Java target. For save, I also close `inputStream` in the catch. That stream is the listener's own type and is already closed on the success path, so it stays out of the helper. Closing it again in `finally` would double-close it on success. Tests should check that a failing write or read still returns -1 and that the file and input streams end up closed on both the success and failure paths.